The team record uses the fields `hitX` and `hitY` to hold a team's conference and division. Those names make the standings and division code hard to read, because they suggest screen hit-box coordinates. Rename them so the code says what it means. Game behaviour must not change.

Today `Bytes` reads two bytes from the stream right after `extraCount` into `hitX` and `hitY`. For team records, the standings code treats these as conference and division. `GameLoop` packs them into `statsSelector` as `hitX << 2 | hitY`, and its comment says bit 2 is the conference and bits 0-1 the division. The division listing then matches teams on `statsSelector >> 2` and `statsSelector & 3`. `PlayerRatings` compares the same pair to find teams in the user's division. The names sit next to `hitWidth`, `hitHeight` and `hitType`, so they read as geometry when they are not.

I'll rename the fields to `conference` and `division` and update every reader. The read order in the stream stays the same, so the data layout is untouched. I'm only renaming, not changing the bit packing or the four-teams-per-division assumption. The remaining `hit*` fields may be misnamed too, and they probably need a look later. A test should confirm that the division standings and the division-leader check give the same results as before.